The coroutine block that scrolls a text field's cursor into view (block 15 of PlayerStateSyncCoroutine) still expects a TextFieldController and a ViewRequester. Elsewhere the bring-into-view code now works with BringIntoViewHandle, and the text state this block reads is a SelectionManagerState. Because of the mismatch, the block fails its casts and the caret is never brought into view when the selection moves. It should accept the selection state and handle it is actually given, compute the cursor rectangle as before, and ask the handle to bring that rectangle into view, suspending when the handle suspends.

Today `create` for kind 15 casts its two arguments to TextFieldController and ViewRequester, and the resume path casts them again. The resume path then reads `offsetMapping` and `value().selection` from the controller. It takes the high bits of the packed selection, maps that offset through the mapping, clamps it to `0..text length`, takes `layout.cursorRect`, and calls `requester.bringIntoView(rect, this)`. The neighbouring bring-into-view block in TaskContinuation now uses BringIntoViewHandle and LegacyTextFieldState, so the values reaching this block are probably of the new types as well. With the old casts, the block throws before it does any work.

The fix is to retype both places to SelectionManagerState and BringIntoViewHandle and leave the offset arithmetic and the clamping alone. I still need to confirm that SelectionManagerState exposes `offsetMapping` and `value()` with the same meaning, because the body depends on both. BringIntoViewHandle has a suspending `bringIntoView(rect)`, while this hand-written state machine passes its own continuation explicitly. So I'll add a small private extension on BringIntoViewHandle that takes the rect and a continuation and routes the call through the file's existing `callSuspend`. That leaves the suspended check and the `localPlayer = true` bookkeeping unchanged. I prefer this to rewriting the block as a plain suspend lambda, because every other kind in this class follows the same explicit-continuation shape. Kind 16 still casts its second argument to TextFieldController. I'm leaving it alone here, but it deserves a later look.

A test should drive kind 15 with a SelectionManagerState whose mapped cursor offset runs past the text. The comment's example is a transformed offset of 12 against a length of 10, and the rectangle should then come from offset 10. The test should also check that a handle that suspends makes the block return the suspended marker and later resume cleanly.